The search history adapter does not compile: it extends RecyclerView types with unclear one-letter names, `RecyclerView.a` and `RecyclerView.v`, which the androidx RecyclerView library does not provide. It should build against the standard androidx API so the search history list, which ends with its clear-history row, works again.

Today `SearchAdapter` extends `RecyclerView.a` with its `MyViewHolder` type argument, and `MyViewHolder` extends `RecyclerView.v`. The imported androidx `RecyclerView` probably exposes no nested types by those names, so the class cannot resolve its supertypes. Without the right base class, `getItemCount` and the other adapter methods override nothing. The real types are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so I point both supertypes at them. Java has no type aliases, so renaming at the source is the only sensible route. I leave the holder's fields and the null-safe `getItemCount` as they are.

The same pattern shows up elsewhere. `NodeItemAdapter` needs the same two renames. `RecyclerViewOnScroll` needs `OnScrollListener`, `LayoutManager`, `getSpanCount` and `findLastVisibleItemPositions`. Other adapters in the project still need a look. I should also check that the other overridden methods in this class, probably the view-holder creation and binding ones, match the real signatures once the base class resolves. The main test is that the module compiles. Beyond that, a test should set the adapter on a RecyclerView and check that the item count equals the list size, or zero for a null list, with the clear-history entry still last.